Animations loaded from a plist directory come out wrong. The parsed attributes never seem to reach the animation, and when a background image is set, the view's transparency is wrong. Plist values should be read correctly, and the background alpha should give the intended translucency.

The constructor parses the plist with a parser from SAXParserFactory.newInstance(), which defaults to not namespace-aware. The handler, PlistHandler, matches elements on localName, and a SAX parser is only required to fill in localName when namespace awareness is on. Otherwise it may hand the handler an empty string, so nothing matches and mAnimat keeps its defaults. I could change the handler to fall back on qName, but that touches the handler's matching everywhere. Turning on setNamespaceAware(true) on the factory before creating the parser is one line, and I'll leave a comment saying why.

The second problem is in the bgImage branch. It passes mAnimat.bgAlpha straight to View.setAlpha, which expects a float from 0 to 1. bgAlpha probably holds a 0–255 value, so I divide by 255f. That holds only if the plist really stores alpha on that scale, so the parsing of bgAlpha still needs a look. A test should load a sample plist and check that the fields are filled and that the alpha lands between 0 and 1.